The server config loader works, but it is tiring to read. Static helper calls and the nested server-config record are written with the full class name, and file-system calls spell out the whole package path. The config file name is also a bare string literal inside the load method. Please tidy this up so the loader reads like ordinary Java, with behaviour unchanged: the same file in the same folder, the same defaults written on first run, and the same values read back afterwards. This makes later edits to the config keys easier to review.

Today loadServerConfig creates the config directory, resolves "heft.json" inside it, and branches on whether that path is a regular file. If it is missing, it calls writeDefaults and returns a HeftServerConfig built from the vanilla() factories. If it exists, it parses the JSON and reads each key through the static readDouble, readInt, readLong, readBoolean, readBlacklist, readSimpleCategoryGrams, readProgression and readGameplay helpers. Every one of those calls is prefixed with HeftFabricConfigLoader, the record is named as HeftFabricConfigLoader.HeftServerConfig, and the file-system calls are written as java.nio.file.Files. In writeDefaults the final write is also java.nio.file.Files.writeString.

Nothing here is broken. The problem is noise. Inside the class that declares them, the helpers and the nested record resolve without the class prefix, and the long prefixes hide the parts that matter: the key strings and the fallback values. Those fallbacks are already fragile. The carry defaults are literals that the comments say must match writeDefaults, so reviewers need to compare them by eye, and the prefixes get in the way.

My plan is to drop the self-qualification on the static calls and on HeftServerConfig, and to use a plain Files reference. For that to compile, java.nio.file.Files must be imported at the top of the file, which I still need to confirm. There might be another type called Files that would clash; if so, I keep the qualified form. I also want the file name to come from one named constant, FILE, and not a literal buried in the method. Before I point the resolve call at it, I need to check that FILE exists in this class and holds exactly "heft.json". If the value differed, existing servers would quietly stop finding their config and would get a freshly written default file.

I considered a wider refactor. Collapsing the duplicated carry literals into HeftCarryRules.vanilla() is the obvious candidate, since the comments point at that drift risk. But that changes where the defaults come from, and it deserves its own review. Here I keep every literal (60000L, 1.1, 600, 0.2, 0.5, 0.75, 0.9), every key string, and the positional argument order into HeftWeightConfig and HeftCarryRules exactly as they are. I also leave writeDefaults writing the object through toString as one compact line. The only edit there is the Files call, so the file content and the trailing newline stay identical.

Edge cases are few because the behaviour should not move. The directory is still created before the regular-file check. A missing file still leads to writing the defaults and returning the vanilla() values without reading the new file back. An existing file still goes through the same parse path, and it is still closed before the method returns. Unqualified names inside a static method of the same class bind to the same static members, so the calls resolve exactly as before.

For tests, I want coverage that would catch any accidental change. First, a run against an empty temp directory should create the expected file name and return values equal to the vanilla() factories. Second, a later load of that freshly written file should give an equal HeftServerConfig, which also guards the literals against drifting from writeDefaults. Third, a file with a few keys overridden should show those overrides while the missing keys fall back to the same defaults.